Pasting copied note content that contains online images does not work well. In the hybrid editor, the paste saves each image under an id taken from the end of its online address. The content handed to the web view is not rebuilt to point at a local copy. Pasted images should be downloaded into the note's attachments and shown from there.

Appending the same clipboard content to an excerpt has a similar problem. Images go in as hand-written image tags rather than the excerpt's own image entries, and the note is not refreshed afterwards. The excerpt should get proper text and image entries, end with a new line, and the note should show the result.

The hybrid branch of `imageDownloadAndPaste` runs on `Dispatchers.Default`. For each `ImageElement` with an `onlineUri`, it splits the URI on "/" and passes the last segment to `AttachmentUtils.saveFile` as a file id. Then it calls `doWebViewPaste`. Nothing writes a local location back into the element, and nothing rebuilds the paste payload, so the web view probably still gets whatever was built before the download. The excerpt path has its own problem. It turns each clip into a string, with images written as `<img src="...">` using the online URI or a path returned by `AttachmentUtils.saveImageFile`. It then calls `builder.append(text, note.mNoteId)` once per text or image clip.

For the paste, I want a download step per element, `downloadImageToLocal(mContext, data)`, that fetches the image into the attachments and gives the element its local URI. I will not keep guessing a file id from the URI's last segment. After the loop I call `buildJsonObject(mContext)`, so the payload is built from the updated elements. Only then does `doWebViewPaste` run. The order matters: building before the downloads would carry the old URIs. Elements with no `onlineUri` are still skipped. If a download fails, the element's URI may stay unchanged, and I need to check what the helper does in that case.

For the excerpt, I move the formatting into `ExcerptDataUtils`. Text goes through `builder.appendText`. An image with an online URI goes to `ExcerptDataUtils.addImage`, and otherwise to `ExcerptDataUtils.addLocalImage` with the possibly null `localUri`, which that helper must tolerate. The `when` becomes a statement, so the `else -> continue` goes away. After the loop I add one `appendNewLine` and a single `ExcerptDataUtils.updateExcerpt(builder, note)`, which replaces the per-clip append calls. I will rewrite both code comments to match.

A test should pin down three things. After a hybrid paste of an online image, the built JSON refers to the local URI. For the excerpt, the builder gets text and image entries in clip order, a trailing new line, and exactly one excerpt update. A clip with neither URI must not crash.